The augmented entity classes, including `ApObjResourceAug` and its siblings `ApObjItemAug`, `ApItemAug` and `ApSlaAug`, are full of casts that do nothing. They cast `_copy` to the class it already is, cast results of `getAtrCopy`/`setAtrCopy` to their own type, cast setter arguments to their declared type, and cast an int wait value to int. These casts produce redundant-cast warnings and bury the real logic of the copy and commit paths in noise. I want them gone across these classes. Behaviour must not change, the code must still compile, and only casts that actually narrow a type may remain.

In `ApObjResourceAug` the transaction-copy logic reads through `_copy` in several places. One is the block that takes modified attributes back from the copy at commit time: for each rank where `_modified[...] != 0`, it assigns `((ApObjResourceAug) _copy)._atrX`. Another is the determined-flag lookup, which picks a `workingCopy`. The raw getters for `_atrLastModifierId_` and `_atrMAIN_ITEM` do the same. Every one of those accesses casts `_copy` to `ApObjResourceAug`. The obtain-wait code also does `int waitPeriod = (int) _waitInObtain`. For me to drop these casts, `_copy` has to already be declared with a type assignable to `ApObjResourceAug`, and `_waitInObtain` has to be an `int`. I will confirm both declarations before editing. If `_waitInObtain` turns out to be a `long`, that cast narrows and has to stay.

None of this is a functional bug. The casts are identity conversions, so the class behaves the same with or without them. The cost is readability and warnings. The commit block in particular is about 26 near-identical lines where the cast takes up more room than the field name, which makes it hard to notice a wrong rank or field pairing.

I could instead silence the warnings with an annotation or a compiler setting. That keeps the clutter and hides any cast that later becomes meaningful, so I prefer to delete them. I also keep every cast that is not a no-op. In the `_atrMAIN_ITEM` getter, the `(PersistentInv)` cast on the field stays, because the field is probably declared wider than `PersistentInv`. Only the inner cast on `_copy` goes. The same rule applies in the sibling classes. `ApItemAug.setentityStateAugIntern` and similar methods keep `(ApItemAug) mainCopy`, because `mainCopy` is typed `Object` and that cast really narrows.

The same pattern runs through the other augmented classes, and they change together with this one. In `ApObjItemAug`, the `ListSet tempColl` assigned to the `_atr...s` collection fields no longer gets a `(ListSet)` cast. `ApItemAug` and `ApSlaAug` drop the casts on the results of `getAtrCopy` and `setAtrCopy`. That only compiles if those methods already return the concrete class in each subclass, probably through a covariant override or a generic signature, and I need to check this before relying on it. `ApItemAug` setters also drop casts of `val` to its own parameter type, such as `EntityState`, `DynOrderModeTP.DynOrderMode` and `APSubStatusTP.APSubStatus`. In each edit I keep the order of operations exactly as it is: the value is written, then `setDetermined` is called on the same working copy.

The edge cases are all about types. If any `_copy`, `getAtrCopy` or `setAtrCopy` is declared with a supertype in one of these classes, removing the cast breaks the build there. That failure is loud, not silent, but it means I go class by class instead of doing a blind search-and-replace. The `(int)` on the wait value is one more spot where misreading the field's type would break the build rather than quietly change behaviour, since Java never narrows a `long` to an `int` implicitly, so I check that declaration explicitly. The wait loop's timing and its early wake-up through `notifyAll` in `releaseObtain` do not change.

For verification, the main check is that the affected classes compile cleanly with redundant-cast warnings enabled and no new warnings appear. The existing tests should pass unchanged. I would want at least one test to cover the transactional path. It should modify a few attributes on a persistent object inside a transaction, commit, and assert that the main instance ends up with the copy's values and that those ranks are marked determined. That same test should also confirm that `getLastModifierId` and the raw `MAIN_ITEM` getter return the copy's value while a modification is pending.